Rogue testing on an incoming host currently runs outside the error handling used for the database lookup and update, so a failure there is not handled like other per-host failures. Separately, updating an existing host keeps its first-rogue time even when that value has been cleared or has never been set. The first-rogue time should reflect the incoming data in those cases.

In the message processing loop, doRogueTest(epoConnection, nextHost) runs just before the try block that calls getFromDatabase and decides whether to insert or update. If the rogue test throws, the exception bypasses whatever that try's handlers do for a single host. It probably also stops processing of the other hosts in the message. I'm moving the call to the top of the try, so its failures are handled the same way as a failed lookup or update.

In the update-copy path, I copy lastDetectTime, the rogue type, epoIndex and lastAgentCom, but not the first-rogue time. I'll copy source.getFirstRogueTime() onto the target only when one side or the other is null. That fills in a missing value, and it clears the value when the source no longer has one. When both sides are set, the original first detection stays, so a later report can't overwrite it. A test should cover all three cases: target null, source null, and both set.